The state repositories throw a NullPointerException when a stored item has no name. This happens both when adding a new item and when looking one up by name. Comparing or looking up items with a missing name should work without crashing, and a null name should match only another null name.

In DesignToolStateRepository, the add loop compares names with designtool.getName().equals(designTool.getName()), and get(String name) does the same against the argument. If any stored tool's getName() returns null, the loop throws before it gets through the vector. A null name on the tool being added does not throw when it is compared; equals(null) just returns false. The sibling repositories for testing tools, user manuals, customers, projects and so on have the same pattern, so I'm fixing them all together.

I'll switch to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, and import java.util.Objects. Flipping the receiver to name.equals(...) would only protect one side, and a null argument would still break. Adding explicit null checks would repeat the same code in every repository. Tests should cover a stored tool with a null name, adding a second null-named tool (it should be rejected as a duplicate), and get(null).